The Key class no longer lines up with the contributor-source contract and the generated message-builder type that it depends on. Both have been reworked elsewhere in the project: the lookup methods are renamed and take different parameter types, and the builder type is renamed. Key needs to match them again so the project builds. Its behaviour must not change. Every contributor lookup on Key should still return the shared empty list, and writing preferences to an output sink should produce exactly the same map entries and values as it does today.

Key implements ContributorSource, ValueMapper and EqualityPolicy. Four ContributorSource methods are implemented as stubs that return EmptyList.INSTANCE: getFunctionsNamed(SimpleName, ClassDesc), getConstructors(ClassDesc), getSupertypes(ClassDesc) and getFunctionNames(ClassDesc). The interface's methods are probably now findByScope, findAll, findByParent and findByPrefix. They probably take a ContributorContext where ClassDesc was used, and a DeclarationName where SimpleName was used. Separately, writeTo declares its PreferenceMap, PreferenceValue and StringSetValue builders as MessageBuilder, and that type now appears as LiteBuilder. Until Key follows both changes, it will not compile, or its @Override annotations will fail.

This is a rename, so I keep every body as it is. The stubs keep returning the shared empty list, and I keep the existing parameter name classDesc so the bodies and the doc comment above the first stub still read sensibly. I could add forwarding overloads that keep the old names, but Key is final and its methods exist only to satisfy the interface. Any leftover old-name methods would lose their @Override and just become dead code. In writeTo only the declared local types change. The copyOnWrite calls before each direct write to builder.instance stay as they are. So does the cast of setBuilder.instance to StringSetValue in addAllStrings. Whatever LiteBuilder turns out to be, it has to expose copyOnWrite and an accessible instance field. I still need to check that before I rely on it.

Other implementers of ContributorSource and other users of the old builder type probably need the same renames, so I will search the project for the old method and type names. The tests should check that each of the four renamed lookups returns EmptyList.INSTANCE. They should also run a round trip through writeTo with a boolean value and a Set value, to confirm that the serialized PreferenceMap is unchanged, including string-set elements that are passed through without conversion.